When several devices are added at the same time, the company created for the current week can be recorded with the wrong creator. The service that handles adding a device is a shared singleton. It remembers the looked-up user between calls, so one request can overwrite the user that another request later reads. Each new company should be credited to the user whose request created it, however many device-creation requests arrive together. The server receives messages from many clients in parallel, so creator records need to be trustworthy.

Right now `addNeInfo` stores the result of `userMapper.selectByIp(map)` in an instance field `user`. Later, `getCompanyId()` reads that field to call `setCreateUser(user.getUsername())` when no company exists yet for the current year and week. The service is probably a Spring singleton, and the handler processes messages from many sessions concurrently. Two requests can therefore interleave. The second one overwrites the field before the first reaches company creation, so the company is recorded with the other request's user. The field could also be read before anything sets it.

The fix is to drop the field entirely. `addNeInfo` will hold the user in a local variable. `getCompanyId` will take the user name as a parameter, and `defaultParam` will pass `map.get("userName")` to it. I'm choosing a parameter over making the field volatile or synchronizing the method. Locking would only serialize access. It would not stop the wrong user from being read. I need to check that every request path reaching `defaultParam` really fills in "userName" in the map. If it doesn't, the creator ends up null rather than wrong. I also need to find any other callers of `getCompanyId()` and update them.

A test should send many concurrent create-device requests from different logged-in users in a week with no company yet. It should assert that exactly one company exists and that its creator is one of the requesting users. The existing concurrent login tests in the handler test show the pattern for submitting messages in parallel.